The ad-loading class is full of `.toString()` calls on values that are already strings: the ad package name, title, image URL, the stored previous URL, and the split title field. They add noise and trigger IDE and lint warnings, which hide the warnings that matter. I want these redundant conversions gone so the ad logic reads plainly. The preference keys, the shown-count handling, the installed-package check, and which listener callback fires in each case must all behave exactly as they do now. The same kind of tidying is happening in the other app classes.

The class builds `advTitle` by concatenating the pieces of `allFields[0]` split on `|`. It reads the previously stored image URL from `EXTRA_IMAGE_URL` (default "http") before overwriting it with `imgUrl`. Then it decides what to report. If a boolean preference keyed by `advPackage` is already set, it calls `onAdvFailed`. If the image URL is unchanged, it bumps `EXTRA_ADV_SHOWN_COUNT` while the count is below `ADV_SHOWN_COUNT`. Otherwise it resets the count to zero. In the branches that report, it calls `onAdvLoaded` when the package is not installed and `onAdvFailed` when it is. Throughout, `advPackage`, `imgUrl`, `advTitle`, `oldImgUrl` and `allFields[0]` are passed through `.toString()`.

These values are already `String`. I can tell for `imgUrl` because it goes straight into `SharedPreferences.Editor.putString`, while `advPackage` reaches the `putBoolean` key and `allFields[0]` reaches `split` only through `.toString()`. `getString` also returns a `String`. So every `.toString()` here returns the same object and does nothing. The fix is to drop each of them and use the variable directly. I am not wrapping anything in helpers or restructuring the branches. This is hygiene work, and any wider rewrite would risk changing which callback fires, which is the one thing that has to stay fixed.

The one behavioural difference is null. `x.toString()` on a null `String` throws at that point, and `x` alone does not. If `imgUrl` could ever be null, `oldImgUrl.equals(imgUrl)` would now simply be false, where before it would have thrown. A null `advPackage` would now reach `getBoolean`, `isPackageInstalled` and the listener instead of failing early. How these values get filled from the fetched data still needs a look, but they probably come out of a split of a non-null string, so they are probably never null.

The other classes get matching treatment: `intent.getAction()`, the package name and URL in the main activity, and the redundant `ImageView` cast in the rating bar. A test should pin down the callback behaviour across the preference states: package flag set, same URL with the count below and at `ADV_SHOWN_COUNT`, changed URL, and installed versus not installed. In each case it should assert which listener method fires, the arguments passed to `onAdvLoaded`, and the stored count and URL afterwards.